The popup dialog code attaches a separate key-listener class to each dialog background, and these classes are named ConsumeKeyListenerB, C, D, E and F. They are near-duplicates whose lettered names say nothing about how they differ. Maintainers want every popup background to use one shared key listener that consumes key events the same way everywhere. The redundant classes should go. This cuts duplicated code and makes the key-handling behaviour of the popups easier to read and change in one place.

Right now several dialog-building methods in PopupDialogManager set up a background view, ll_bg. Each sets its colour from R.color.btm, sets its focus flags, and attaches a different listener: ConsumeKeyListenerB, C, D, E or F, each built with `this`. Most of these backgrounds are set not focusable. The one using ConsumeKeyListenerC is set focusable and focusable-in-touch-mode, with a comment saying this is so it can get the back-key event. The letter suffixes are unclear names. The classes probably share a body, which I still need to confirm by reading each one.

My plan is to point all five call sites at one ConsumeKeyListener that takes the manager. I prefer that to keeping the lettered classes and only renaming them, because renaming would leave the duplication in place. Before merging, I need to check whether any variant does something extra. The likeliest case is C, since it sits on the one focusable background meant to catch back presses. If it dismisses the dialog on back, or passes some keys through, the shared listener has to keep that. Otherwise that dialog's behaviour would change quietly. The focus settings at each call site stay as they are, so the non-focusable backgrounds still won't normally receive key events.

Besides the call sites, I need to delete the lettered classes or reduce them to the one shared class, and search for any other references to them. A test should pin down that the dialog with the focusable background still reacts to the back key as before. It should also check that each of the other dialogs still consumes or ignores keys the same way after the switch.